The component editor has fallen out of step with the reworked document-editing core. It still calls the old names for the text selection check, the inline-component test, the format-brush state, the paragraph serialisation, the run's text and document fields, and the reference-rewrite hook. So it no longer builds, and components can't be edited, moved, rotated or saved. Components must behave as before (hatched move strip, cursors and status text, brush mode, valign without a selection, saving paragraphs back into the element) against the current core.

I have a component editor class that extends the shared editor base. It reaches into that base and its helpers throughout. The emptiness check reads the single TextRun3's text through an `offset` field. Painting, cursor selection and drag/rotate handling branch on `isInline()`. Brush mode is read from `app.formatBrush.button` and `app.formatBrush.cursor`. Selection checks go through `selection.hasSelection()`. Saving rebuilds `element.children` from `lay.build()` per paragraph. `setDocumentOf` writes `offset.document` on a run. The reference hook is overridden as `replaceReference`. None of these match the core as it now stands, so the fix is to follow its names and shapes, not to reintroduce the old ones.

Taking the pieces in turn, `DocumentEditor.Selection` now offers `hasRange()`, true when start and end compare unequal. That is the same question the old call asked, so every selection check maps over directly: the cursor choice in both mouse-move branches and the valign shortcut in `applyTextProperty`. TextRun3 now wraps a model run in a `run` field (a TextRun2 with `text` and `context`). So the empty-text test reads `run.text`, and `setDocumentOf` assigns the Document2 to `run.context`. That agrees with `DocContext.getParagraphData`, which sets `run.context` to the paragraph's context too.

For saving, `DocContext.getParagraphData()` writes the items back into the Paragraph2, joining neighbouring runs of one style into a copied run so the views keep their own text, and returns that paragraph. That is what `element.children` should hold, so it replaces `build()`. Components in the paragraph go through `syncElement()` there, so inline cells are serialised by the paragraph itself. The separate `floats` loop after it stays as it is.

The inline test becomes `isEmbeddedInParent()`. It is used in the locked check, the Ctrl-press path, the status texts for drag versus move, rotation (which applies "rotate"/"srotate" to the active component when embedded) and handle dragging. Each condition keeps its polarity; only the name changes. I still need to check where `isEmbeddedInParent` is defined and that it answers exactly what `isInline` did, since the hatched strip and the locked-element branch depend on it. The brush state moves to `app.appActions.brush.isSelected()` and `app.appActions.cursor`. I need to look at how that object exposes the button and cursor, because I am inferring their shape. The reference hook is now `setItemAttribute` in the base, so the override and its `super` call are renamed. Callers of the old name elsewhere probably need updating too.

I don't want to restructure anything else here. The core already owns line breaking and run merging, so the component editor should just delegate. Keeping local shims under the old names would leave two vocabularies and hide mismatches. Renaming at the call sites keeps the behaviour identical and lets the compiler point out anything missed.

A test should pin down a few things. A component whose only line holds one empty TextRun3 still reports false from the emptiness check. Saving a component with two adjacent same-style runs yields one merged TextRun2 in `element.children` while the editor's runs keep their text. A locked embedded element still shows the hatched strip and gets the drag status rather than the locked text-only path. With start equal to end, setting "valign" writes `element.verticalAlign` rather than going to the text range. With the brush selected, the mouse-move status is the click-brush message and the brush cursor.